The analytics helper is still named Analytics2, which says nothing about what it does. It should be renamed to a descriptive name everywhere it is used. LobbyTranslations access should also be made consistent across the Java and Kotlin callers, so the codebase reads clearly and uses one style.

In MfLobbyService, the spin-delta reporting calls Analytics2.reportEventWithValue with "user", the product key, the lowercased game key and spinDelta. The refresh path calls LobbyTranslations.instance.refreshLobbyData() right after clearing the processed doc. The analytics class is being renamed to SessionTracker across the project. The Kotlin callers already switch to SessionTracker.reportEventWithValue and SessionTracker.loadTimeBucket. LobbyTranslations now looks like a Kotlin object: other Java code reaches it through INSTANCE, and Kotlin code refers to it directly. So here I change the import and the one call site to SessionTracker, and switch .instance to .INSTANCE.

The arguments and their order stay exactly as they are, so the reported event does not change. This is a rename and an access-style change, not a change in behaviour. I still need to check that every other reference to Analytics2, to LobbyTranslations.instance and to getInstance() is updated, or the build breaks. A test worth keeping asserts that the spin-delta event still carries the same category, action, label and value after the rename.